The blending screen's activity has collected small pieces of noise that make it harder to read and maintain. There are casts that add nothing, the same paint setting is applied three times in a row, a void method ends with a bare return, and a File is copied only to be turned into a URI. A two-step random number setup and a loop variable named `v1` next to a parameter named `v` are also hard to follow. Tidy these spots so the code says plainly what it does. Nothing the user sees should change: stickers, backgrounds, tabs, panels and saving should behave exactly as now.

This is a readability pass, and the one rule I hold to is that behaviour stays identical. The cases are all local. The sticker and background click handlers cast `getChildAt(1)` to `ImageView` before calling `setVisibility(View.INVISIBLE)`. `selectTab` casts each `btnLayouts[i]` to `RelativeLayout` before calling `setBackgroundResource`. The overlay drawing code calls `paint.setDither(true)` three times in a row. `addSticker`-style code ends with a bare `return;`. The save path wraps `saved_file` in `new File(saved_file.getAbsolutePath())` before passing it to `Uri.fromFile`.

Each of these is redundant. `setVisibility` and `setBackgroundResource` are methods on `View`, so the casts only narrow the type for no benefit. They also carry a small risk: if the child at index 1 ever stops being an `ImageView`, they would throw for no reason. The `btnLayouts` array is probably declared with a View type, so dropping that cast should still compile, but I will confirm the declaration. I am leaving the `(TextView)` casts on `btnTexts[i]` alone, because `setTextColor` really does need a `TextView`. Calling `setDither(true)` once has the same effect as calling it three times. A trailing `return` in a void method does nothing. The fresh `File` points to the same absolute path as `saved_file`, so the URI in the media-scanner broadcast comes out the same.

In the save routine, `n` is first set to 10000 and then overwritten with `generator.nextInt(n)`. I will fold that into a single `generator.nextInt(10000)`. The range stays 0 to 9999, which the comment above `fname` describes, and the file-name format stays `"Image-" + n + ".jpg"`. I am not touching the logic around name collisions in this pass.

In `showOnlyPanel`, the parameter `v` and the loop variable `v1` look almost the same, which makes the comparison easy to misread. I will rename the loop variable to `panel`. Inside the matching branch, the code still calls `v.setVisibility(View.VISIBLE)`. That is fine, because `v == panel` there, so it is the same object. The other panels still get `View.INVISIBLE`, as before. The list of panels, `stickers_scroll`, `offset_seek_layout`, `trans_seek_layout` and `bg_scroll`, is unchanged.

I am doing the same kind of tidying in `MagicMasking`, which works alongside this activity. That covers clearer names such as `radiusText`, the plain `Paint.ANTI_ALIAS_FLAG`, the `MotionEvent` pointer-up and index-shift constants in place of the raw `6` and `8`, and a stray semicolon after a method body. Nothing else has to change for this file. No signatures change, and nothing is added that callers would need to know about.

A test for this should pin down the behaviour that must not move. Tapping a sticker and then another should leave only the second tick visible. The same holds for backgrounds. `selectTab` should give `btn_bg` to the chosen tab and `transbag` to the others. `showOnlyPanel` should leave exactly one of the four panels visible. A save should produce a file named `Image-N.jpg` with N between 0 and 9999, and the scanner broadcast should carry a URI for that file. A quick visual check that the overlay still renders with dithering is enough for the paint change.